The overrides of getPropertyItems in the SoftwareInfo subclasses call their two boolean parameters by different names: full/updatable, full/accounts, forReport/includeSerial. This makes it hard to tell what each flag means in a given class. The overrides should share one consistent, descriptive pair of names, so readers and future implementers interpret the flags the same way.

In AccessibilityInfo, getPropertyItems(boolean full, boolean updatable) builds one tab per accessibility service from api.getServiceData() and ignores both flags. The explanatory comment names them too. Other overrides disagree: SyncInfo also uses full/updatable, but there updatable gates the per-account sync tabs. So "updatable" really means something like "include sensitive account data," while ClipboardInfo and DrmInfo call the same slot includeSerial.

I'm settling on forReport and includeSensitive, since they best describe what callers pass. I'll rename the parameters in every override and update the comments that refer to them, including SyncInfo's note and its `if`. I'll keep the base declaration and its callers in mind too; they probably still need a look to match.

This is a pure rename. Parameter names don't affect dispatch, so behaviour stays the same, and there's nothing new for a test to pin beyond existing ones still compiling and passing.